When a delivery has only one of its from/to dates, the delivery details screen shows the literal word "null" in the date range subtitle where the missing date should be. The missing side should appear as blank text instead, so the subtitle reads cleanly.

In setUIDateFromTo, the subtitle is set whenever at least one of dateFrom or dateTo is non-empty according to Utils.isDateEmpty. Both nullable strings then go straight into String.format with res_delivery_date_from_to_values. Kotlin hands a null to the formatter, and the formatter renders it as "null". So a delivery with only a start date or only an end date shows "null" on the other side. The gate and the format string are fine. The trouble is only in how a null argument gets rendered.

The least invasive fix is to pass each date as `?: ""` at the call site. That leaves the visibility condition alone, and it needs no extra format string for the one-sided case. One edge case remains: a date that is empty but not null already formats as empty text, so the two now behave alike. The same pattern appears in the task details screen and in the map marker time text, so those need the same treatment. A test should check that a null dateTo with a set dateFrom produces a subtitle without "null", and the same with the two swapped.